After the final weigh-in of a competition, a player who places first, second or third does not get the place's prize money, even though the round advances and the next location opens. Finishing in a paying place should credit the prize to the player's total money when the round's result is confirmed.

Today advanceRound, for a place of 0, 1 or 2, increments round, resets day to 0, sets state 6 and opens the zones for the new round. The doc comment on the change says state 6 pays the place prize on the last day. Because day is already back at 0 by the time state 6 runs, the payout condition probably never holds, so no prize is added. The fix is to stop resetting day in advanceRound and leave it at the last day until state 6's result is confirmed. I am not adding a separate payment call in advanceRound, because state 6 already owns the payout. The day reset then has to happen when the result is confirmed, and that path still needs a look.

The weigh-in test should record GameSequence.totalMoney after the last day's timeUp, before the weigh-in. It then checks that after the weigh-in the gain is at least prizeMoney[currentPlace]. It also still checks that state is 6, that round is 1 and that only the second location unlocks.